The data collection form's exit warning dialogs refer to their string resources through the binary nested-class name of the strings module's generated resource class. Every other place in the codebase uses the normal nested-class form. This spelling does not match how Android resource classes are meant to be used from source, and it may stop compiling or break when resource generation changes. The file should use the standard resource references so it builds reliably and reads like the rest of the code. The three warnings should keep the same titles, messages and button labels they show today.

This dialog helper has three public entry points: showMissingRequirementsWarning, showNotConfirmedFormWarning and showMissingFieldsWarning. Each one passes four @StringRes ids (title, message, confirm-now label, confirm-later label) to a private show method that builds a ConfirmationDialog. All twelve ids come from a class imported as com.almebex.strings.R$string. The dollar sign is the JVM's binary name for the nested string class inside R. Java source is not supposed to name nested classes that way. It only works by accident of how the class files are named, and it depends on the generated R being a real class with a real nested class.

The fix I want is to import com.almebex.strings.R and write R.string.<name> for each id. The resource names themselves stay exactly as they are. That keeps every dialog pointing at the same strings and leaves the show signature and the callback untouched. I considered adding a static import of the nested class so the call sites stay shorter. I'm not doing that, because plain R.string matches the usual Android convention and reads more clearly at the call site.

One thing to watch is name clashes. If this package has its own R class, importing com.almebex.strings.R by its simple name could conflict with it or shadow it. The import is explicit, so it should win inside this file, but I want the build to confirm that. Other files probably use the same R$ pattern and need the same treatment. I'll search the project for "R$" imports and fix them together. A test, or at least a compile plus a quick look at each dialog, should confirm that each of the three methods still shows the expected title, message and two button labels, and that the callback still fires on each choice.